The AppComponentsTest check for the activity tracker assumes its started-activity count begins at zero. ActivityTracker is a process-wide singleton, so any activity started earlier in the same test run breaks this count assertion. The test should hold no matter what ran before it.

ActivityTracker.instance is a singleton, and startedCount keeps growing across tests. The test builds a FragmentActivity through Robolectric, then asserts that startedCount equals exactly 1. That only holds if nothing else has started an activity in the same process first. Under Robolectric, other tests probably share the singleton, so the absolute value depends on test order. Resetting the tracker from the test would be more invasive and could hide real state. The assertion really only needs to show that this setup started one more activity.

So I read the tracker and record startedCount before the activity is built, then assert startedBefore + 1 afterward. The snapshot has to come before buildActivity, so I move the tracker lookup above it. The name mapping check, finishAllActivities(false), and the isFinishing check stay as they are. The test should pin down the relative increment, not an absolute total.